Code in the editor module reaches for string and view resources through a class called `CalbeRixId` instead of the app's standard generated resource class. This is unclear and inconsistent. Every such reference, including the rename dialog's title, should use the normal resource class so the project builds and reads uniformly.

RenameDialog imports `com.taltalia.myeditor.CalbeRixId` only to read `CalbeRixId.string.xiaoying_music_extract_rename_text` as the AlertDialog title. The name is unclear. The same pattern shows up across the module. The template merge code and BaseEffectBoard use it for the unknown-scene title. CollageOpView and CollageOpView2 use it for the alpha dialog title and for `id.sitv_alpha` and `id.fl_media_container`. MusicSearchViewModel, in Kotlin, uses it for its section titles. I want all of these to go through `com.taltalia.myeditor.R`, the conventional generated class.

In RenameDialog this means swapping the import and the one title reference. The resource name stays the same, and so does the rest of the dialog: the input text, the selection, and the OK button.

I'm not adding an alias or a wrapper around `R`, because that would keep the indirection I'm trying to remove. Each file that uses `CalbeRixId` imports it on its own, so each file can switch to `R` independently. I still need to search the whole project so nothing keeps the old import. After that, I need to check whether `CalbeRixId` itself can be deleted.

The real check is a clean compile. Beyond that, opening the rename dialog should still show the same title string.